The handler message codes in the WXSM scan screen have misleading names. Code 3 is called msgShowFailDialog and code 4 msgShowErrorDialog, but they open the clear and delete confirmations. Codes 1 and 2 are called idle and busy, but they are sent when upload and export finish. Sibling screens also send raw numbers. The names should say what each message means, so senders and the handler read consistently across the scan screens.

In WXSMActivity.handleMessage, codes 1 and 2 (msgIdle, msgBusy) fall through with no action. Code 3 (msgShowFailDialog) opens the msg_wxsm_008/009 confirmation with WxsmClearConfirmListener. Code 4 (msgShowErrorDialog) opens the msg_wxsm_011/012 confirmation. Neither 3 nor 4 has anything to do with failure or errors, and 1 and 2 are not states. The listeners and runnables send literal numbers: the clear click sends 3, the item long click sends 4, upload completion sends 1 and export completion sends 2. So the names are the only thing telling a reader what the codes mean, and they say the wrong thing. CCSM and JDSM use meaningless msgCodeFirst…Fourth and compare against literals too.

I'll rename the four WXSM constants to msgUploadDone, msgExportDone, msgConfirmClear and msgConfirmDelete, keeping values 1–4. The same names go in CCSM and JDSM, and every sender refers to the activity field instead of a number. Keeping the values means behaviour stays the same and nothing else that sends 1–4 can break. Renumbering or an enum would risk missing a literal somewhere, and any remaining literal senders still need a look. A test should pin down that a clear click triggers the clear confirmation, a long click on a data row triggers the delete confirmation, and the done codes do nothing.